The shared util helpers have moved to receiver-style Kotlin extensions: decimal formatting is called on the number and the expand-arrow rotation is called on the view. The Money builder is now configured through properties instead of chained setter calls. The SelvoVex coupon detail adapter still uses the old call forms, so it no longer compiles against the current util module. The adapter needs to build again with the output unchanged: ganyan values, coupon cost, winnings text and the expand-arrow animation should look and behave exactly as they do today.

This adapter relies on three helper call shapes. Ganyan is formatted with the free function `formatDecimal(horse.ganyan ?: 0.0)`. The expand arrow rotates through `startRotationAnimation(expandButton, listener)`. The coupon amount and the winnings are built with `Money.of(...).builder().showDecimalsIfFractional(true).penny(true)`, and the coupon amount also chains `.showTl(true)`. The util layer has moved to extension-style calls, and the sibling fix-odd adapter is being moved over at the same time: there `ViewUtil.setInvisible` and `ViewUtil.startRotationAnimation` become calls on the view itself. This adapter has to follow the same move or it will not compile.

I will switch each call site to the receiver form. Ganyan becomes `(horse.ganyan ?: 0.0).formatDecimal()`, still guarded by the `> 0.0` check, so a null or zero ganyan still gives an empty string and the view-hiding logic keeps working as before. The arrow becomes `expandButton.startAnimation(listener)` with the same `AnimationListener` object. Because the sibling adapter already imports this extension from `com.ixrora.util.extensions`, I am confident it is the rotation helper and not Android's own `View.startAnimation(Animation)`. Overload resolution should choose it because the argument is an `AnimationListener`. I still want to confirm that the arrow actually rotates and that the expand/collapse work happens in the listener callbacks. The import for the old function goes away and the new extension is imported.

For Money I will use an `apply` block that sets `showDecimalsIfFractional = true`, and for the coupon cost also `showTl = true`. The winnings path keeps `showTl` unset, because the `₺` symbol goes into its own view, as the existing comment says. The old chains also called `penny(true)`, and the property form will not set anything for it. Before I drop it I need to check the builder: either penny is gone, or it is now covered by `showDecimalsIfFractional` or by a default. If it still exists with a false default, I would lose the kuruş digits. The intended behaviour must not change: decimals appear only when the cost has a fractional part.

I am choosing the receiver form over keeping thin wrappers around the old free functions. The rest of the codebase is clearly moving that way, and wrappers would leave two ways to do the same thing. Apart from these call sites and the imports, nothing else in this file needs to change. The label logic for `couponCount` and the degree handling for `finishOrder` are not affected.

Tests should pin down the following. Ganyan text is empty for null and for 0.0, and a positive value formats the same as before. The coupon amount string shows no decimals for a whole-number cost, shows decimals for a fractional cost, and includes the TL marker. The winnings string has no currency marker. Tapping `expandButton`, `expandButtonParent` or `raceResultSummary` still triggers the rotation listener.